The tab adapter extends a support-library class under a meaningless single-letter name and overrides single-letter methods. That hides which pager adapter it is and what each method does. It should extend and override the real support-library adapter API names, so the code is readable and compiles against the library.

Right now TabFragmentAdapter extends android.support.v4.app.G and overrides a(), a(int) and c(int). Going by the bodies, a() returns fragments.size(), a(int) returns titles.get(position), and c(int) returns fragments.get(position). Those are the page count, the page title and the fragment at a position. So the class should extend FragmentStatePagerAdapter and override getCount, getPageTitle and getItem. The method bodies stay as they are. Only the superclass and method names change.

The same cleanup applies elsewhere. HomeActivity imports G and should import FragmentStatePagerAdapter, and PlanPagerAdapter, the fragments and the activity base classes get the same renaming. I keep each class's choice of adapter type rather than unifying them, because PlanPagerAdapter returns -2 from getItemPosition and relies on its own behaviour. One thing to check is that the getItemPosition(Object) overload doesn't clash with the renamed methods. A test should build the adapter with a few fragments and titles, then confirm getCount, getPageTitle and getItem return them in order.